Log uploads can go out through the wrong OSS client. Every upload call rebuilds the shared static client. Its queued upload tasks look that field up only when they run. If a second upload starts before the first one's tasks run, the earlier tasks use the newer client, whose credentials may not be set yet or may belong to another token. Each upload batch should reliably use the client and credentials prepared for it.

Right now the upload method assigns a fresh OSSClient, built with empty STS credentials, to the static field `ossClient`, then asks `StudentApi` for an STS token. The callback calls `updateCredentialProvider` on `ossClient`, and each per-file runnable calls `ossClient.putObject(put)`. None of these reads happen when the client is created; both the callback and the runnables read the static field later. When a second upload call overlaps a first, the field already points to the second client. The first batch's token can then land on the wrong client, and its puts can run on a client that still has the empty provider. The local file is deleted only when the result is non-null, so failures keep files around. Still, the puts themselves are unreliable.

The smallest fix is to capture the new client in a final local and use that local in the token callback and in the runnables. Each batch then stays tied to its own client. I keep assigning the static field because other code may still read it; that needs a look. I also update the field's Javadoc so it no longer claims tasks read the field at run time. A test should start two overlapping uploads and check that each batch's puts go through the client that received that batch's credentials.